The search button's listener callback is named trackScreen, but clicking it actually validates the dates and starts a booking search. The name suggests analytics or screen tracking, so comments that point to "trackScreen" as the place where the search and progress dialog begin mislead anyone reading the booking flow. The callback and the code around it should be named after what they do: starting a search.

Today the fragment that hosts the search button declares a SearchListener interface whose only method is trackScreen, and onClick calls it. CreateBookingActivity implements that method. The implementation reads the pickup and delivery date fields, runs its checks, creates progress and starts the search. Several comments in the activity cite trackScreen as the source of that behavior: the note on the vehicle selection flags, the guarantee that progress is never null in the create callback, and the onSolutionChosen doc. I am renaming the method to onSearch. That fits the listener's name and the usual onX style for callbacks. In the fragment, pickUpButton and the pickUp label become search-oriented names to match.

This is a pure rename, so behavior must not change. I still need to find every other implementer of SearchListener and every caller, because any other host activity would stop compiling. I will also update all three comments in the activity so none still cite the old name. No new test is needed. A build, plus a check that clicking the button still starts the search and shows the loading dialog, is enough.